Two accessor helpers still return null unconditionally. The first should hand back a BookMyListChildFragment for a given string. The second should give the content kind that a site-list task's external-website fragment was opened for. Until they do, callers get null and the screens that rely on them break.

Right now _۟ۨۧۡ and _ۣۡۢۨ both just return null. For the fragment helper, the right thing is BookMyListChildFragment.newInstance on the String argument. I gate it on _۟۟۠۠ۦ() > 0, the same guard the other helpers use, and return null when the guard fails, so callers see no change in that case.

For the kind, the task's enclosing instance resolves to a TxtExternalWebsiteFragment through EnclosingInstance.of, the same way _ۤۦۦۢ already uses it. That fragment currently reads the type into a local in initData, so it has to keep it in a public ContentType.Kind field called type. Its newInstance also moves from DownloadHelper.Type to ContentType.Kind, and the search-tab helper follows. I return f.type only when the enclosing instance is non-null. Before initData runs, the field is probably still null, so callers should expect null. A test should check that the kind passed to newInstance comes back from the task's fragment after initData, and that a missing enclosing fragment yields null instead of throwing.